The front page lacks end-to-end tests, and the shared test harness only works for the first test in a run. When several tests run in one process, a later test cannot tell the app that the network came or went, and it gets an earlier test's database rather than a fresh one. I want the harness to behave the same in every test, so that tests can check these cases: the backend's teasers show after launch, a pull-to-refresh picks up backend changes, a refresh with the backend down falls back to the cache, a refresh with no network reports no internet, and a second launch shows the cached front page.

Today the harness flags the network as available in its constructor. It does this by reaching the application's ConnectivityManager and calling onAvailable or onLost on each callback that Robolectric's shadow has recorded. The app registers its network callback only once per process, though. Every test gets a new application, so from the second test on the shadow holds no callbacks and setNetwork silently does nothing. The same lifetime mismatch hits JPRoomDatabase: its singleton outlives the application that built it, so a later test reads a database tied to an earlier test's context and cache.

I'll have setNetwork call NetworkConnectivityMonitor.callback directly. That object is the one callback the app actually holds, whichever application registered it. Rebuilding the shadow's registrations would not help, because the app never registers again. The database singleton has no reset hook, so the constructor will clear the private "instance" field of JPRoomDatabase through reflection before anything else runs. This depends on that field name and on it being static, which still needs a look. A rename would break every test at construction. The network-available call moves into start(), so each launch begins online, even when a test launches twice.

With the harness fixed, the new scenarios expose two app bugs. ArticleLoader.requiresNetwork lists only INITIAL, ONLINE and AUTOMATIC, so the other online loaders still ran without a network. It should follow isOnline. A refresh in a list fragment with no section URL reloaded nothing, and it should fall back to the front page id. The tests should check that refreshed teaser text appears after a backend change, and that the subtitle reads the cache message when the backend is stopped and the no-internet message once the network is lost. They should also check that a relaunch with the backend stopped still shows the cached teaser.